The shop app still calls the commodity list, delete, restore and category list endpoints over plain HTTP. The backend API is being moved to HTTPS across the app, and these product-management calls should follow. They should reach the same endpoints over HTTPS with the same parameters, so listing, deleting and restoring goods keeps working once plain HTTP is no longer accepted.

In CommodityListActivity, four requests build their URLs inline and pass them to asy.post: goods_recovery, goods_del, goods_list and goodscategory/list. All four start with "http://". The shared constants in Z_Url are moving to "https://" in the same effort, but these inline strings would not pick that up. So this screen would be the one place still speaking plain HTTP. It would probably break once the server or the platform refuses cleartext traffic.

Routing these calls through Z_Url looks tempting, since URL_GOODSCATEGORY_LIST and URL_GOOD_List cover two of the same paths. But the inline host here is spelled differently from the one in Z_Url. Swapping to the constants would quietly change which host this screen talks to, and I don't want that side effect in a scheme change. So I only change the scheme in each literal and keep the host, paths and Z_RequestParams arguments as they are. Other activities probably hold similar inline URLs and still need a look. A test should check that each of these four requests goes out over HTTPS to the same path with the same parameters.